The contact screen's composables are hard to read and maintain. Icons, colours and font weight are reached through opaque calls such as `w1.b_2.a(Icons.a())`, `MaterialTheme.colorScheme.D()`, `colorScheme.L()` and `FontWeight.a()`. Nobody can tell at a glance which icon is drawn or which theme colour a slot uses, and even the doc comment explaining the one differing slot is written in those terms. Please express these in the ordinary Material 3 vocabulary. The screen must look exactly the same as today, with the same icons, colours and weights, but the code should say what it means.

Each slot in `ContactComposables` works today, but through accessors whose names tell me nothing. The header icon and the copy-problem icon get their vectors from `w1.b_2.a(Icons.a())` and `w1.l0_2.a(Icons.a())`. Most tints and text colours come from `colorScheme.D()`. `buttonLabelSlot` uses `colorScheme.L()`, and the top bar text uses `FontWeight.a()`. The KDoc on `buttonLabelSlot` says only that it "uses L() where the other button slots use D()", which is useless to a reader. The problem is readability, not behaviour, so my job is a faithful rename. I am not redesigning anything.

For the mapping I follow the sibling composables being converted in the same pass. There, `L()` becomes `colorScheme.primary` and the layout and colour accessors get their standard names, so I use `primary` for `L()` here too. Going by the slots' roles, `D()` becomes `onSurface` and `FontWeight.a()` becomes `FontWeight.Bold`. The header icon sits next to the header icon description, so I take it to be `Icons.Default.Email`. The copy-problem icon labelled "复制问题描述" is `Icons.Default.ContentCopy`. That needs two new imports, `androidx.compose.material.icons.filled.Email` and `...filled.ContentCopy`. `ContentCopy` probably comes from the extended icon set, so I need to check that this module already depends on it. I could instead wrap these in local helpers or theme extension properties, but that would just move the cryptic names somewhere else. The other files use the Material names directly, so I do the same for consistency.

The main risk is a wrong mapping, which would quietly change a colour or glyph. The one slot that deliberately differs, `buttonLabelSlot`, must keep a different colour from its neighbours. Its comment should then read as using `primary` where the other button slots use `onSurface`. Sizes, spacers, the 16 dp icon, the 8 dp gap, string resources and content descriptions all stay as they are. I also want to make sure no leftover `D()`/`L()` calls remain in this object, and that nothing else in the project relies on those accessors being referenced from here.

To verify, the file should compile against plain Material 3 and the icons artifact. A screenshot test of the contact header, the buttons and the copy row, compared before and after, would pin down that tint, text colour, bold weight and icon shapes are unchanged. The primary-coloured label slot in particular should still stand out from the `onSurface` ones.